The picture-capture gateway no longer lines up with the project's shared helpers. It calls a scattered set of small storage, camera and permission helper classes, and it calls the camera-settings helper as if it were an instance. The camera type it checks may also come from a different settings holder than the one the camera-settings helper fills in. The gateway should build against the current app context and utility APIs, and it should read the same device settings the helper writes, so the in-app camera default for known tablets takes effect. Capture behaviour must stay the same.

Today the gateway gets its string building, camera detection, permission checks and device settings from several narrow helpers. StorageConcatUtils builds the temp-file prefix. StorageBuilderUtils builds the "file:" path and the debug size messages. MessageFormatter.withSuffix appends ".jpg" to the random UUID name. CameraFeatures.hasCamera decides whether the dialog offers "take photo". StoragePermissions.isAllowed guards the camera intent. AppSettings supplies deviceSettings.cameraType. Before the intent is built, the gateway also creates a new CameraSettingsHelper and calls applyCameraType on that object.

That last call is the clearest fault. applyCameraType is a public static method on a Java class, and Kotlin does not reach a Java static through an instance. It has to be CameraSettingsHelper.applyCameraType(). The helper is also being moved from AppContainer.deviceSettings to AppContext.deviceSettings. If the gateway kept reading cameraType from a different holder, the default the helper fills in for blank settings would probably never reach the "CovaInAppCamera" comparison. So I import AppContext under the alias AppSettings. That keeps every existing AppSettings.deviceSettings reference in the file as it is, while both sides read one object. A full rename would touch more lines for no change in behaviour.

For the rest, I move to the consolidated helpers and leave the logic alone. The UUID name and the "file:" path use CommonUtils4.concatStrings. The two debug lines use CommonUtils4.buildIntsWithStrings with the same arguments and the same appended allocationByteCount. The "JPEG_" + timestamp + "_" prefix goes through MessageFormatter.concat. The dialog's camera flag comes from AppUtils.hasCamera. For the permission gate, I check ContextCompat.checkSelfPermission against the application instance for Manifest.permission.CAMERA and compare with PackageManager.PERMISSION_GRANTED. That is the standard platform check, and it needs no extra wrapper. It keeps the documented behaviour: without the permission, captureIntent is null and nothing is launched. The picture result type moves into the shared package as a small data class holding the bitmap and its upload name. The gateway builds it the same way as before.

MessageBoxResultHandler now takes a third constructor argument, and I pass 0. I still need to check what that parameter means in the handler. It is probably a request code or mode, and 0 has to leave the choose-existing and take-photo handling exactly as it is. If it changes which buttons map to which result, the dialog flow would break quietly.

Some edge cases must survive the swap. getExternalFilesDir can return null, and createTempFile then falls back to the default temp directory. That path does not depend on these helpers. The new concat helpers must not add separators or a trailing newline, because the "file:" prefix is later decoded, and the name must still end in ".jpg". The in-app camera path that reports a positive rotation must still bypass EXIF reading. That code only depends on the bitmap and the path, so it should not move. I should also search for other callers of the removed helper classes before deleting anything.

A test should check four things. The captured picture's name is a UUID followed by ".jpg". The temp-file prefix is "JPEG_" plus the timestamp plus "_". capturedPicturePath starts with "file:" followed by the absolute path. A denied camera permission produces no capture intent. A second test should start from a blank camera type on one of the known tablet models, run the capture path, and confirm that the gateway sees the type the helper stored.